The typedesc classes for the jwt record types still cast the result of each type's get() to the runtime's internal BType just to call getZeroValue(). We want instantiate() to work without depending on that internal type class, so these classes rely less on runtime internals.

Today, each typedesc's instantiate() takes the record type from its get() accessor and casts it to io.ballerina.runtime.internal.types.BType before calling getZeroValue(). That cast is the only reason these classes import BType. They already import the public io.ballerina.runtime.api.types.Type. If getZeroValue() is reachable on whatever get() returns, presumably Type, the cast adds nothing and ties every class to an internal implementation type. I will drop the cast and the import and call getZeroValue() directly. I am not adding a helper, because each class stays small and uniform.

I still need to confirm that the declared return type of get() exposes getZeroValue(). If it does not, this will not compile. The same edit has to go into every generated typedesc in the module: ValidatorSignatureConfig, Payload, Header, CertKey, IssuerConfig, SecureSocket, ValidatorConfig, IssuerSignatureConfig and the anonymous config types. A test should check that instantiate() with no arguments still returns each type's zero value.